The network layer identifies packets by raw numbers such as -1, 4, 21 or 35. The error path's -1 in the header's act_id has to silently match the -1 case in the common receive handler. I want these ids named in one place so senders and handlers cannot drift apart.

Right now makeErrMsg builds a Header_Server, sets act_id to the literal -1, and hands it to callback.receive along with the packed Socket_Error. The common receive routine then routes on a case -1 to log the error. Nothing ties those two -1s together, and network_proc has the same problem with its request and reply ids. I'll use a named constant from the typedef Define, CLIENT_SOCKET_ERROR, on both the sending side and in network_common's switch. I'll also rename the local header from rmpH to errH, because the old name is unclear.

A switch case needs a compile-time constant, so the Define entries must be static final ints. The error id has to keep its current value, or the error case will stop matching. While I'm here I'm dropping the explicit Object and ByteBuffer casts on the receive call. That only compiles if Tools.classToPacket already returns a ByteBuffer, which I should check. A test should confirm that makeErrMsg produces a header whose act_id reaches the error case in network_common, and that the other ids still dispatch to the same handlers.